In the payment sign-key request, the order-time field is named `cpOrderIdTime`. That reads as if it were a timestamp belonging to the order ID. It actually holds the time of the order itself and maps to `thirdpart_ordertime`. Rename it so the code reads accurately and matches the wire name.

Inside PaymentSignKeyProto, the nested Request has `cpOrderId` serialized as `thirdpart_orderid` and `cpOrderIdTime` serialized as `thirdpart_ordertime`. The field is set from `DateUtil.formatTime(info.ensureOrderTime())`. The map-building method puts it under the key "thirdpart_ordertime". So the value is the order's time, and the "Id" in the Java name is misleading. I rename it to `cpOrderTime` in three places: the declaration, the map put, and the factory assignment. The `@SerializedName` annotation and the map key literal stay exactly the same, so the JSON and the form parameters sent to the server are unchanged. Only the Java identifier moves.

I'm doing similar naming cleanup nearby, such as `mUrl` becoming `url` in QQEntryActivity. Because the field is public, I still need to search the project for any other reader or writer of `cpOrderIdTime` and update those. A test should check that the map built from a Request still contains "thirdpart_ordertime" with the formatted order time. It should also check that Gson serialization still uses the same key.